The MVP hat animation URL lookup in VoiceMarryMvpView goes through an unclear helper, kotlin.collections.a_2.f, so it is hard to tell what happens when hatLevel has no matching entry. The lookup should read plainly and yield an empty URL for out-of-range levels instead of misbehaving.

In the branch that shows the heatLayout view, the code picks the man's or woman's URL list from HatResources.Urls based on mvpInfo.isMan. It then passes that list and mvpInfo.hatLevel to kotlin.collections.a_2.f. I can't tell what that helper does on a bad index: it might throw, or it might return something other than a string. The later code already treats an empty url as "nothing to play" through the url.isNotEmpty() check. So the cleanest fix is the standard getOrNull on the chosen list, falling back to "" when the result is null. That covers negative levels and levels at or past the list size without any extra branching.

Other places may also call a_2.f. Those need a check, and once nothing depends on the helper it can go. A test should pin down three things: a valid hatLevel returns the matching entry from the man's or woman's list, and both an out-of-range level and a negative level produce an empty url, so no animation starts.